The resend scheduler's lookup for cycle-based eCare messages (CYCLE_CD '5') never picks up rows that belong to an eCare group. The filter meant to keep only rows with a group number compares ECAREGRP_NO against null with an inequality operator. Under standard SQL that comparison is never true, so that branch of the union returns nothing and grouped cycle messages due for resending are silently skipped. The query should return exactly the schedule-matched rows whose ECAREGRP_NO has a value.

In ECResendScheduler the resend query is built up in a StringBuilder. Part of it joins NVECAREMSG rows (aliased XX) to a subquery YY of schedules with CYCLE_CD='5' whose SENDSTART_DT/SENDEND_DT window covers the bind parameters. It keeps rows whose ECARE_STS is neither 'I' nor 'P' and then adds "and ECAREGRP_NO <> null". The result is unioned with a second select from NVECAREMSG AA and NVECMSCHEDULE BB.

The fault is the three-valued logic of SQL. Comparing any value to NULL with <> yields UNKNOWN, not TRUE, so the WHERE clause drops every row. The group-message branch of the union is always empty, whatever the data holds. The intent is clearly to select rows that have a group number, so the correct predicate is "ECAREGRP_NO is not null". This is the standard, database-independent way to express that filter. I don't want to depend on a vendor setting such as ANSI_NULLS, and I don't want a COALESCE to a sentinel value either.

The same clause appears in two places in this method, in two near-identical query variants, and both need the same fix. I don't know whether other schedulers copy this pattern, so that still needs a look. One consequence: rows that were silently excluded will now come back, and the union may return more eCare numbers than before. The code that consumes the result set should be checked for duplicate handling, although UNION already removes exact duplicates. A test should set up a cycle-5 schedule inside its send window, with one message that has an ECAREGRP_NO and one without. It should assert that the grouped message is returned, and that 'I' and 'P' statuses are still excluded.